The runnable that dispatches download requests from the web bridge stores its four string parameters under meaningless names like arg1 through arg4. That makes it hard to tell which value is the URL, filename, MIME hint or callback ID, and easy to pass them in the wrong order. I want descriptive field and parameter names, with behaviour left unchanged.

BridgeCallTask takes a bridge, four strings and a mode. Its run method forwards the strings in the same order to downloadAtLocationRun when mode is 0, and to downloadDirectRun otherwise. The fields are public final and named arg1 to arg4. A reader has to open those two static methods to learn what each string means. A swapped argument at a construction site would also go unnoticed.

I'll rename the fields and constructor parameters to url, filename, mimeHint and callbackId, which are the roles the download methods probably expect. I'll check that order against the signatures of downloadAtLocationRun and downloadDirectRun before settling it. The constructor signature, the argument order and the mode dispatch stay exactly as they are, so callers that construct the task positionally keep compiling. The fields are public, though, so I need to search the project for any direct reads of arg1 through arg4 and update them. A simple test builds a task with distinct strings for each mode and asserts that the right download method receives them in url, filename, mimeHint, callbackId order.